The document sealer screen, and many other screens in the app, show their error and validation messages through a second toast helper, while the rest of the app uses the standard one. Messages therefore go through two different paths, and the two may not look or behave the same. Failed requests, the empty refusal reason check and the seal list failure should all go through the same standard toast as everywhere else. That gives users a consistent experience and leaves a single toast path to maintain.

Today every failure path in DocumentOperateSealerActivity calls ToastUtil.show2. That covers the onFail and onError callbacks of the RxResultListeners (sealerDocumentListener, detailListener and the others around the hash and signing flow), the onError2 callback of the CertUtils.CerSignListener, and the generic onError callback near the signing code. It also covers two validation and failure messages: the blank check on the refusal reason, "拒绝盖章理由不能为空", which returns and keeps the dialog open, and the catch that reports "获取印章列表失败" after hiding the loading dialog. Each call passes a context and a String, the same shape as ToastUtil.show.

The problem is that the app has two entry points for what is meant to be one thing. Every caller has to choose between them, and I expect they do not render identically. I want every call site to use ToastUtil.show. I'm swapping at the call sites instead of making show2 delegate to show. A delegating wrapper would fix the behaviour but keep two names alive, and new code would keep picking the wrong one. The swap is mechanical because the arguments are the same. Nothing else in these callbacks changes: hideLoading still runs first in the callbacks that call it, and the blank-reason branch still returns early.

There are a few edge cases I still need to check in ToastUtil.show, since I can't assume it matches whatever show2 did. Many callers pass e.getMessage(), which can be null, so show has to cope with a null or empty string. The CertUtils signing callbacks may not arrive on the main thread. If show2 handled thread switching and show does not, that would be a regression, so I need to look at that. The Fragment callers pass getActivity() or getContext(), which can be null after detach, so null context handling in show matters too.

The same swap is needed across the other screens that use show2: PdfUtil's catch around starting the PDF viewer, MessageFragment, MyOrderActivity, OrderDetailActivity, SelectMealActivity, SignPackageActivity, the three invoice list fragments, ModifyLoginPwdActivity, MyBalanceActivity, LogOffActivity (including its success message after sending a code) and MergeOpenActivity (including its empty selection check). Surrounding logic stays as it is in each of them: the page decrement on failure, finishRefresh(false), refocusing the old password field, and resetting the phone dialog. After the sweep I'll search the project for any remaining show2 callers. Whether show2 itself can then go depends on that search.

A test should pin down three things. A failed or errored request on the sealer screen shows its message through show and still dismisses the loading state. Submitting a blank refusal reason shows the validation message and leaves the dialog open without hiding the keyboard. And a null exception message or a detached fragment context does not crash the toast call.